Callers need more from the server configuration object than it offers today. Code that stores the enabled flag as a number (0 or non-zero) has to convert it before building a config. There is also no built-in way to build a path under the host, update the name and token together, compare a name, check the enabled flag against the host, or render a count line with an optional region. Each caller re-implements this, and the copies differ in small ways. These operations should live on the config.

ServerConfig has a constructor taking host, name, token, a boolean enabled and region, plus some fixed-value helpers such as checksum and status. Callers whose enabled flag arrives as an int have to convert it themselves, and the small string jobs around the config fields are scattered. I'm adding an int overload that delegates with enabled != 0, so every non-zero value, negatives included, means enabled. Delegating keeps one place for field assignment instead of a second copy.

The new methods stay thin. build joins three parts with slashes and prefixes host plus a slash unless relative is set, so an empty host gives a leading slash. store replaces only name and token and leaves host, enabled and region alone. verifyValue checks accept first, so a null value with accept set returns itself without calling equals. check requires flag to equal enabled and host to be non-empty, and it throws if host is null and flag equals enabled. matches picks equalsIgnoreCase or equals on name. render puts " x" and the count after the text, then " @" plus region when withRegion is set, and upper-cases the whole line when asked, so a null region appears as "null", or "NULL" when upper is set. lengthOf and trimWithFlag are plain helpers. I'm leaving checksum and status unchanged.

Tests should cover the int constructor with 0, 1 and a negative value. They should cover build in both modes, store leaving other fields untouched, and verifyValue's short-circuit. They should also cover check with an empty host, matches in both case modes, and the exact output of render for each flag combination.